The status-bar, currency-formatting and card-logo helpers in app.internal are loose top-level functions. Callers pull each one in by name and call applyStatusBarColor as an extension on the activity. These helpers should live under a single ViewHelpers grouping, and every screen should reach them through it. The goal is one clear home for view helpers instead of scattered free functions.

In this map activity, onCreate sets the content view and then calls applyStatusBarColor() with no argument. That call comes from a direct top-level import from app.internal, so today it is an extension on the activity. Once the helpers are grouped under ViewHelpers, that import no longer resolves. The function also probably stops being an extension and takes the activity as a parameter. So the call has to pass this explicitly.

I could write ViewHelpers.applyStatusBarColor(this) in full, as AutoLoginActivity does. Here I prefer an aliased import, requestStatusBarColor, which keeps the call site short and matches FlightInfoActivity. The call stays in the same place, right after setContentView, so the status bar is still styled before the binding-driven setup runs. Other callers of formatCurrency, getCardLogoLight and getCardLogoBlue need their imports updated too. A quick launch check should confirm the status bar colour is unchanged on this screen.